The AS-reply handling in the Kerberos client class that parses an AS reply is hard to read and review. The parsed reply is held in a local whose name is unclear. The debug calls pass a bare numeric level instead of the named category the rest of the Kerberos code is moving to. A small helper copies its parameter into a second local for no reason. Clean this up so the code reads clearly and matches the naming used by its neighbours. Parsing, decryption, validation, error handling and debug output must not change.

The constructor I'm working in takes the raw reply bytes and wraps them in a DerValue. It then tries to build an ASRep from them. If that fails with an Asn1Exception, it treats the bytes as a KRBError and raises an error, with special handling for error codes 24 and 25. If parsing succeeds, it checks that the encrypted part's etype matches the secret key's etype. It decrypts with key usage 3 for the DES, AES128 and AES256 cases, calling reset on the result each time, and with usage 8 otherwise. It then decodes an EncASRepPart, copies the ticket realm onto the server name, runs validateReply, builds Credentials and stores the reply in asRep. All of that logic is fine. What bothers me is how it reads.

The local holding the parsed reply is called anasrep. The name is easy to misread, and it sits right beside req and asReq. Renaming it to asReply makes it clear that this is the server's answer, not the request. The rename has to cover every use: the try and catch that assign it, the etype comparison, the decrypt and reset calls in each branch, the ticket realm fix-up, the encKDCRepPart assignment, validateReply, the Credentials constructor and the final assignment to this.asRep. Missing one would break compilation, so a partial rename can't slip through unnoticed. Semantics stay the same because it is purely a local name.

The debug calls use the literal 4, both in Krb5Debug.on and in krb5debug.out. The KrbAsReq side is being switched from 4 to Krb5Debug.AS in the same pass. The token consumer is likewise moving from 5 to Debug.OPTS_CAT_CREDENTIAL. So I'll use Krb5Debug.AS here too, which ties the AS request and reply traces to one named category. I could leave the literals or add a private constant in this class, but the shared constant is what the neighbours use. A local constant would just repeat the magic number under another name. This is only behaviour-neutral if Krb5Debug.AS really has the value 4. I need to check that in Krb5Debug before relying on it, since a different value would silently move or drop these traces.

unmaskString takes a parameter called masked and immediately assigns it to a local named array, then works only on array. That alias adds nothing. I'll name the parameter array and drop the assignment. The loop body keeps mutating the same char array it did before, so callers see the same in-place effect. I'll leave the strings table and the loop itself alone.

There are a few edge cases to keep in mind even though this is cosmetic. The catch block still sets the reply local to null before building the KRBError. On that path the later code is not reached because an exception is thrown, and I'm not changing that ordering. The hex dump and key dump debug lines keep the same string pieces and the same guard. They differ only in the category argument, so output when AS debugging is enabled should be unchanged.

A test should pin down that behaviour is untouched. Feeding a valid AS reply for each etype branch should still yield Credentials with the same client, server, key and times, and asRep should still be set. A KRBError-encoded reply should still raise the same error. With AS-category debugging enabled, the same trace lines should appear as before, which also confirms that the constant maps to the old level.